The restart blocks for the icon-button composables call an opaque helper, `U.d_2.V`, to recompute changed flags. The name says nothing about what the call does. The same call appears in restart classes across the codebase. These call sites should read as what they are, the runtime's changed-flag update, so the composable plumbing can be understood and maintained.

`IconButtonRestart` and `PaddedIconButtonRestart` both re-invoke their composable, `ComposeUtils.iconButton` or `paddedIconButton`, with the same captured arguments. They pass `U.d_2.V(changed or 1)` as the changed mask. That argument is the restart-time update of the changed flags. The `U.d_2` facade is probably a grab-bag, since other places use `U.d_2.K`, `S`, `v`, `g` and `a` for state creation, updater sets, flow collection and effects. So I'm pointing these calls at named entry points, here `runtime.ComposeRuntime.updateChangedFlags`. I'm not adding a local helper or a comment, because the named runtime API states the intent directly.

The `changed or 1` expression stays exactly as it is, and so does the argument order. Only the callee changes, so behavior is unchanged if the new function does what `V` did. I still need to confirm that. The same swap belongs in the other restart classes, such as the ad section, the theme and the system bars. A test that recomposes these buttons after a state change should show that they still redraw with the same output.